The EJB descriptor has no direct way to work with method permissions by role. Callers such as deployment tools and the web-bundle equivalents have to build permission objects themselves. They should be able to grant or revoke a role's permission on a method, and to ask which roles may call a method.

Today EjbDescriptor works in terms of MethodPermission objects. It has addPermissionedMethod and removePermissionedMethod taking a permission plus a MethodDescriptor, and getMethodPermissionsFor returns the permission set for a method. To express "role X may call method Y", callers wrap the role in a MethodPermission by hand. To ask which roles apply, they filter out non-role permissions (unchecked or excluded ones) and merge the role sets. I'll add thin role-level helpers that delegate to the existing methods. This is better than a separate role map, which would duplicate state and drift from the permission tables.

For the query, I walk getMethodPermissionsFor(methodDesc), skip entries where isRoleBased() is false, and union getRoles() into a fresh HashSet. The set is empty when the method is unchecked or excluded. Removal relies on MethodPermission equality matching a newly built instance; that still needs a look. Tests should cover add, query and remove round-trips, a mix of role-based and unchecked permissions, and two roles on one method.